Two things on the profile side go wrong. First, on the video list, suppose a user taps the delete mark on a video that is still in review, which asks no confirmation. Then the user picks a new clip, and the server refuses it because the quota of nine is already full, for example because another phone filled it. After the "最多上传9个视频" message, the list should drop the refused upload and keep exactly the videos it had, including the tapped one. Second, when a profile with a voice intro opens and its play control appears, no "voice_audition_clicked" analytics event should be recorded, because the user tapped nothing.

The video list page holds a `VideoUploadViewModel` that fetches an upload credential and exposes `errorMessage`. Its `VideoAdapter` holds `VideoUiModel` entries. With one video on the server, the adapter reports two items, so there is probably an "add" tile ahead of the video at position 1. Tapping `video_delete` on an in-review video goes through without a dialog. Picking a clip comes back through `onActivityResult` with `REQUEST_PICK_VIDEO` and a `PictureSelector` result, which starts an upload that the server may refuse with "最多上传9个视频".

The bug is in the failure path. The upload probably puts a pending entry into the adapter's data before the server answers. When the refusal arrives, that entry has to come out again. If the removal works by position, the earlier delete tap may have shifted or changed the list, so the remembered index can point at the wrong row. Then either the refused entry lingers or video 900 disappears. I still need to look at how the view model and adapter track the pending entry to confirm which of the two it is.

My approach is to remove the refused upload by its own identity, not by index. After that, the list should hold exactly the `Video` entries the page had before. I considered reloading the whole profile from the server on failure. I reject that for this case: by then the server holds 900 through 908, with 901 through 908 added by the other phone, and the expectation is that the page keeps only the videos it already knew about. A reload would also hide the real bookkeeping error instead of fixing it.

Several edge cases matter. The delete tap may still be in flight when the refusal comes back. Positions can move between picking the clip and getting the answer. The error text must still reach `errorMessage` so the user sees why nothing was added. Nothing else in the list should be reordered or removed.

The second problem is the profile's voice intro. When `audioAddress` and `audioTime` are set, `play_view` becomes visible. Somewhere on that path, possibly a programmatic click or a shared handler, the Umeng event "voice_audition_clicked" gets logged even though the user never tapped. The event should only be reported from a real user tap on the play control, so showing or preparing the voice must not go through the reporting code. I need to check whether any other caller relies on that shared path.

The tests belong in the profile jobs test class. The video test seeds video 900 on user 100001, opens the list, and waits for the credential and two adapter items. It taps delete on position 1, pushes 901 through 908 onto the server, and feeds a 12-second clip back as the pick result. Once `errorMessage` equals "最多上传9个视频", it asserts that the adapter's `Video` ids are exactly [900]. This needs a `JsonObject` import. The voice test sets the audio fields on user 100001 and opens the profile as another user. It waits for `play_view` to be visible, then asserts that no "Umeng" log line contains "voice_audition_clicked". It clears the audio fields in a finally block so other tests are unaffected.